The three passes in IdSystemDataProcessor that fill the shared TemplateBuilder have names that don't match what they process. One named for "entries" walks makeup items and handles their patterns. One named for "header components" applies palette items. One named for "descriptors" handles palettes. The comments use the same misleading words. Anyone reading makeData has to open each method to learn what it touches, and the order-dependency comment doesn't line up with the data types. The names and comments should describe the real data: patterns, textures from palette items, and palettes. Behavior must not change.

Today makeData builds a TemplateEntry, takes its TemplateBuilder, and runs three private passes in a fixed order. processEntries iterates response.makeupItems. Items with a non-empty attr_itemZIP are only registered for download, and the log even calls the guid a "pattern id". The others are parsed inline. applyHeaderComponents loops over response.paletteItems and calls addTo on each. processDescriptors loops over response.palettes and calls toProcessData with resourceDir and sourceType. The logic is fine, but the names describe abstract roles ("entries", "header", "descriptors") rather than the domain objects. That makes the order comment in makeData hard to check against the code.

I'll rename them to processPatterns, applyTextureComponents and processPalettes. The makeup pass really deals with patterns, which the existing log message already says. Palette items contribute texture components. The palettes pass handles palettes. I considered naming the passes after the collections, such as processMakeupItems or processPaletteItems. But "pattern" and "texture" say what each pass contributes to the builder, which is what the order dependency is about. I'll also reword the javadoc on the palette-item pass and the ordering comment to say "makeup items first, then palette items, then palettes", so the comment matches the collections exactly.

The call order in makeData must stay exactly as it is, because later passes may rely on builder state added by earlier ones. I'm only swapping identifiers at the call sites, not reordering. The methods are private, so no outside callers are affected within this class. No other files change alongside this one, though I still need to check the rest of the program for references or log tags that should match. The log strings here, including "IdSystemDataHelper", stay untouched.

Since the change is a pure rename, a test should confirm the output is identical. For a response with makeup items both with and without zips, palette items, and palettes, the resulting TemplateEntry and the set of pending zip downloads should match what they were before. The zero-zip case should still return immediately.